Across the app, views fetched by id are still wrapped in explicit casts, such as (ImageView) or (TagCloudView), even where the lookup call already returns the declared type. These casts add noise to the adapters and activities and likely trigger redundant-cast warnings from lint and the IDE. I want them gone in the merchant list adapter and the other screens, so the lookups read cleanly. Runtime behaviour must stay exactly the same.

In onBindItemViewData, MerchantListAdapter looks up the level image, the tag cloud and the three new-product image views through holder.getView and casts each result by hand. The casts are probably redundant because RecyclerViewHolder.getView is most likely declared generically, returning whatever View subtype the assignment expects. I still need to check that signature before dropping them. If getView returns a plain View, removing the casts will not compile. The same holds for findViewById in QRCodeActivity and SearchActivity, which is generic on recent platform and support versions. Whether that covers this build depends on the compile SDK and base classes, which I still need to look at.

The fix is to delete the cast expressions and keep the typed local variables and fields. The declared type then drives inference. Keeping the casts would only restate the type. Switching to view binding would be a much larger change than this cleanup needs. Behaviour should not change: an inferred generic return still does an unchecked cast at the call site, so a wrong id or a mismatched layout type fails with the same ClassCastException at the same point as before. Null results behave as before too.

The other screens, the QR code activity and search activity included, need the same treatment so the codebase stays consistent. No new test logic is needed. A compile plus the existing UI or binding tests should confirm that merchant rows still bind the logo, level image, tags and product images, and that the search screen still wires its listeners.